Contact search results show an empty secondary name for a person who has no remark set in a category, an organisation or a group. That member's remark slot stays blank even though the person has a nickname. When no remark exists, the result should show the person's nickname, so searched contacts are always recognisable.

Right now, each of the three loops in SearchContactsWidget passes the raw remark to buildSearchUser alongside the uid: getPersionRemark for category users, getOrgRemark for org users and getGroupRemark for group users. When that remark is empty, the result has nothing human-readable in that position. The fix is a fallback chosen at the call site: use the remark when TextUtils.isEmpty says it is present, otherwise use a nickname. Changing buildSearchUser itself would also work, but each source has its own way of reaching a nickname, so keeping the choice per loop is cleaner. The org row object offers getNickname directly, so I use it. The category and group rows probably carry no nickname, so for those I call ApiRequests.getNicknameById with the uid.

That lookup may return an empty string or null when the user is unknown locally. In that case the slot is no better off than before, and I should check that buildSearchUser tolerates null. Another point to check is whether getNicknameById runs inside a loop on the UI thread. A test should cover both cases for each origin: a row with an empty remark shows the nickname, and a row with a remark keeps that remark.